The OTC category link opens the course master through the course list, not directly. If the user has just gone through another list in the same session, for example the depreciation books list, the course screen could show a key or row left over from that earlier list instead of the first OTC course. We want certainty that the course screen always shows the course list's first course, with no error message, whatever list ran before it in the session. That way a user moving between screens never sees, or edits, the wrong record.

The course screen does not pick its record itself when opened from the category link. ListAction runs the list named in the request (OtcCourseList with Cmd Find and category OTC) and forwards to /otcCourse.do. OtcCourseAction then reads the current record from the request and session that the list left behind. The list machinery probably keeps its current row in the session. So the risk is that state from an earlier list, such as DepreciationBooksList after a Cmd First, is still there when the course list runs. The course screen could then load that list's row instead of its own. The existing tests in this class cover save and delete on a fresh session, not this hand-off after another list.

No production code changes with this work, so what I am adding is a regression test that pins the hand-off. It should match what a user does. First I insert a course that sorts first (sort order 1, code AAOTC, category 3, company 1). Then, in one shared session, I run a different list, run the course list with Find, and pass that same request on to OtcCourseAction. A test that only sets up the course screen's inputs would miss the point, because the failure only shows up when another list has used the session first.

The test should check that the list forwards to /otcCourse.do. It should check that the request has no errorMessage, which catches a lookup that fails on a foreign key. It should also check that the otccourseForm on the request has course_sk 9341 and the description "First of the list". Checking both the key and the description shows that the whole record was loaded, not just that a key was copied.